The keyword entries in global search, both history rows and suggestions, are modelled by a type whose name and field access no longer match how the rest of the search presentation layer refers to them. The renderer that dispatches global search items should recognise and render keyword entries through the presentation model's current keyword type, so every call site agrees and the code compiles.

In ManagementContentRenderer, each GlobalSearchItem is dispatched by instanceof checks. The keyword branch checks for KeywordSearchItem, casts to it, and hands it to GlobalSearchContent.renderKeywordSearch inside a replace group keyed 1837915769. The keyword model is being replaced by the presentation type Keyword. It exposes getId(), getText() and isSuggestion() accessors rather than the old keywordId, text and isSuggestion fields. GlobalSearchCallback now builds Keyword from history entries, and GlobalSearchContent.keywordItem, SearchStateAction and DestinationContentLambda take or cast to Keyword. If this renderer kept checking the old type, it would fail to compile. If the old class lingered, keyword items would stop matching this branch and fall through to the throwing else.

So I only update the import, the instanceof check and the cast to Keyword. This renderer reads no fields, so no accessor changes are needed here. The group keys and the other branches stay as they are. The branch order matters a little, because SeeMoreResults is checked first. I still need to confirm that Keyword is a GlobalSearchItem, so the check is meaningful, and that renderKeywordSearch's parameter type changes to match. A test should feed a Keyword history entry and a suggestion through the renderer and check that both render as keyword rows, not exceptions.